The goods detail screen keeps its typed view binding in a field called `binding4`. The name says nothing about what the field holds, and the trailing digit suggests there are other numbered bindings to tell apart. There are none. Anyone reading toggle logic, the bottom action rows or the load callbacks has to stop and work out what `binding4` is. Please rename the field to something that plainly describes it. Screen behaviour should stay exactly the same: loading, the empty/error states, the expire-days tag, the action buttons and the pane toggles all keep working as they do now.

This activity extends BaseDataBindingActivity. In bindViews it casts the inherited generic `binding` to ActivityGoodsDetailBinding and stores the result in a private field named `binding4`. Every later view access goes through that field. That covers the emptyLayout loading/error handling, the rlHeader and tvGoodsStatus background tinting, the supplier level tag, the tvExpireDays tag, the two bottom action rows with their up/down toggles, the ground and ocean info panes, and the network callbacks in loadGoodsDetail and the Listen right-button handler. The number in the name carries no meaning in this class. There is only one typed binding here.

The problem is readability, not behaviour. The class holds two bindings side by side: the base-class `binding` and the typed copy. Because of that, a reader cannot tell from the numbered name which one a line uses, or why a "4" exists at all. I want the typed field to say what it is: the binding for the goods detail layout. I'm calling it `detailBinding`. That is short and matches the ActivityGoodsDetailBinding type. It also stays different from the inherited `binding`, so nothing is shadowed and the cast in bindViews still reads clearly.

I could drop the field and cast `binding` at each use site, or add a typed getter. The field already exists and is used a few dozen times. Casting at each site would scatter the same cast everywhere. A getter would add a new member just to rename something. A plain field rename keeps the structure identical and the change mechanical.

What has to change is every reference to the field. Those sit in bindViews, loadGoodsFromIntent, setupRefreshButton, bindGoodsDetail, the action-row builder, refreshViews, loadGoodsDetail and its IResponse callback, Listen.onRightClick and its failure callback, the click handler's cp_ground_info and cp_ocean_info cases, toggleGroundInfo, toggleOceanInfo, showBottomRowDown and showBottomRowUp. Some uses are written with `this.` inside the action-row code. Those only need the name swapped, because they run in the activity's own method and not inside an inner class where `this` would mean something else. The anonymous callbacks and the inner Listen class reach the field through the outer instance, and that stays the same after the rename. The field is private, so no other class can refer to it. I should still search the project for "binding4" to make sure nothing reaches it by reflection or through a string. Other activities may have their own numbered fields, and those are out of scope.

The edge cases are about not changing logic by accident while touching these lines. The expire-days branch colours, the `actionNum` handling for a lone primary button, the clearing of both rows before rebuilding, and the isLoadError guard on the retry tap all need to stay exactly as they are. Comments that describe current behaviour need no change, since none of them mention the field name.

A rename like this mostly needs the build to pass, because a missed reference will not compile. Beyond that, a quick check of the screen should cover the paths with the most references. A load failure should show the error state, and tapping should retry. A successful load should hide emptyLayout and bind the data. An action list with both primary and secondary actions should show row one with the toggles, and the up/down controls should swap the rows. The ground and ocean panes should still toggle their arrows.